Several patrol screens create warning dialogs by passing the bare number 3 as the SweetAlertDialog type. Nobody reading the code can tell which style that means without looking up the library. The dialogs should keep showing the warning style, but the code should say so by name.

In PatrolSpotListActivity there are two SweetAlertDialog calls inside the submit flow. One fires when undoNumber is greater than zero. The other fires in the branch that does not call submitLocalData. Both build the dialog with the literal 3 as the alert type. PatrolCheckListActivity does the same for its missing-content dialog, and only a Chinese comment there hints that 3 means warning style. Nothing else in the code explains the number, and if the library ever renumbered its types the dialogs would quietly change style.

I plan to use the library's own SweetAlertDialog.WARNING_TYPE constant instead of defining a local constant or helper. It is the canonical name, and it is probably equal to 3, so nothing changes at runtime. That is worth a quick check against the library version the project uses. Titles, content text and button handlers stay the same. I will apply the same replacement in PatrolCheckListActivity and also search for other literal type arguments. A test is hardly needed: the screens should build and still show the warning-styled dialogs.